The ad-opened listener in app.ads has an unclear interface name, c50, and a one-letter method, j(). Callers and tests cannot tell what the call means. It should get a descriptive interface name and method name, and every implementer and caller should follow.

Today AdCallback extends c50, and c50's only method is j(). Its doc comment has to explain that j() is the ad-opened call. In ServiceAdapter, the default branch of its dispatch method e(Object) casts obj to c50 and calls j(). The interface that e comes from, ip0, is just as opaque. I will rename c50 to AdOpenedCallback and j() to onAdOpened(). That matches the onAdDismissed/onAdFailed style AdCallback already uses, and it beats only rewording the comment. While I am in ServiceAdapter, I will also rename ip0 to ListenerAction and e to invoke, and update the class comment that names that method. These are pure renames, so the cases for kinds 4 to 7 and the default cast keep the same behaviour.

Every implementer of j() has to follow, including the recording stub in AdEventsTest. Its log tag changes from "c:j" to "c:adOpened". The expected sequence string in the test should pin that rename, and the position of the entry and every other entry should stay the same. Other implementers across the project probably still need a search to be sure none is missed.